Several Compose UI source files, including ContactUsKt and the other screens built on the same layout pattern, do not compile. They import nested types using a dollar-sign spelling, such as n0.f0_2$b, s1.g_2$a_2$d and y.d_2$j, and then declare locals with those names. Java source cannot resolve names written that way, so the build fails on every file that uses them. The wanted outcome is that all affected files compile and behave exactly as before, with each nested type named in a form the Java compiler accepts.

Today ContactUsKt and its siblings import names like n0.f0_2$b, s1.g_2$a_2$a, s1.g_2$a_2$d, s1.g_2$a_2$f, y.d_2$c and y.d_2$j. They use them as declared types for locals such as marker, columnArrangement, rowArrangement, setMeasurePolicy, setLocalMap and setCompositeKey, and some files also use s1.b0_2$a inline for the node constructor. In Java source a nested type is written with dots, as in n0.f0_2.b or s1.g_2.a_2.d. A dollar sign is an ordinary identifier character, so n0.f0_2$b asks for a top-level class literally named f0_2$b in package n0. That class does not exist, so every one of these imports and declarations fails to resolve.

I have two obvious fixes. I could rewrite the imports to dotted single-type imports, or I could drop the imports and spell each type fully qualified where it is declared. Importing leaves only simple names like b, d, f, a, c and j in scope, and those collide badly. y.d_2.b and n0.f0_2.b are both b, and s1.g_2.a_2.a would shadow or clash with other single-letter types. AppointmentBookingCard and EditableEntryItemsLambda need both y.d_2.b and n0.f0_2.b. Writing the qualified name inline, such as y.d_2.j columnArrangement or s1.g_2.a_2.d setMeasurePolicy, sidesteps that entirely. It also reads the same in every file. In ProductItem, where f0_2, d_2 and g_2 are already imported, I will still use the full form for the declared types, so the pattern stays uniform.

A few edge cases need care. A qualified name like y.d_2.j can be obscured if a variable or field named y, s1 or n0 is in scope, because Java would then read it as a field access. I still need to check that no such name exists in these classes. Types and fields live in separate namespaces, so a type s1.g_2.a_2.d alongside a field s1.g_2.a_2.f_3 is fine. The right-hand sides such as s1.g_2.a_2.f_3, y.d_2.c and n0.f0_2.a_5 stay untouched. Only the declared types change, so runtime behaviour is unaffected. Removing the imports leaves blank lines, which I can tidy but which are harmless.

The same dollar-sign spelling appears in EditableEntryItemsLambda, ProductItem, AppointmentBookingCard and probably more files. I need to search the whole project for imports and type uses containing a dollar sign after a package-qualified class and fix them all the same way, or the build keeps failing elsewhere. The real check is that the module compiles cleanly. Beyond that, existing UI tests for these screens should still pass unchanged, confirming that the column and row layouts, the measure-policy, local-map and composite-key setters, and the tap action in ContactUsKt behave as before.